Logging in the plural-resolution helper goes through a logger with an opaque name, `Tg.a_2`, and unclear method names. The rest of the app is moving to the standard Timber API. This call should follow the same convention, with the same tag and the same reported exception, so logs stay consistent and readable.

When `UiText.resolve` handles plurals, it checks whether `context.resources.configuration.locales` is empty. If it is, it reads `Locale.getDefault()` and the first entry of `AppCompatDelegate.getApplicationLocales()`. It then logs an `IllegalStateException` under the tag "Plurals" through `Tg.a_2.n("Plurals").e(...)`, and falls back to `getString(zeroResId)`. The name of that logger entry point is unclear. Across the other call sites being converted, `n` maps to `tag`, `c` to `d` and `g` to `i`, so this call should become `Timber.tag("Plurals").e(...)` with the same message text and the same exception.

I'll write the name out in full as `timber.log.Timber` rather than adding an import. That keeps the edit to one line and matches several sibling edits. Behaviour stays the same: the fallback string, the message contents and the empty-locales condition don't change. The one thing that must stay true is that this report still reaches `CrashlyticsTree`, whose `log` override becomes the Timber tree hook. A test with empty locales should assert that the zero resource string is returned and that an error is logged under "Plurals".